The cell click handler that opens the long-text dialog for a pick table is hard to read. It names the clicked column `i`, names the button row `c` and the OK button `button2`, and passes a bare `2` to `setDefaultCloseOperation`, which needs a comment to explain it. Please make this code read clearly, with names that say what each thing is and the named dialog constant in place of the magic number. Nothing the user sees should change: same column check, same dialog, same layout and close behaviour.

`mouseClicked` in `CellClickListener` gets the column from `tcm.getColumnIndexAtX(e.getX())` and works out the row as the y position divided by the row height. It ignores clicks outside the rows. When the column is 2 and the value is a String over the renderer's threshold, it builds a modal dialog holding a text area inside a scroll pane, with a horizontal box of glue and an OK `LocalizedButton` wired to `DialogCloseListener`. The logic is fine. The names are the problem. `i` hides that it is a column index, especially beside `row`. `c` and `button2` suggest a second button or some counter that does not exist. The literal `2` needs a comment to say it means dispose on close.

I'm renaming `i` to `column`, `c` to `buttons` and `button2` to `button`. I'm replacing the literal with `JDialog.DISPOSE_ON_CLOSE`, which lets me drop the comment because the constant explains itself. `JDialog.DISPOSE_ON_CLOSE` is inherited from `WindowConstants` and its value is 2, so behaviour is the same. `JDialog` probably needs an import, so I'll check the imports; the dialog variable's type may already bring it in. I'm leaving the column number 2 and the "Center"/"South" strings alone. Pulling the column into a model constant would reach into `PickTableModel`, which is more than this cleanup calls for.

Every reference to the renamed variables sits inside this method, so nothing outside it changes. There is no new behaviour to test. A quick check should confirm that clicking a long text cell in column 2 still opens the modal dialog, that OK closes it, and that closing the window disposes it. Clicks below the last row should still do nothing.